The relation and pair registries hand callers read-only live views of their internal sets. This covers the "get all" accessors and the findBy lookups in ResourceKindKeyMetricKeyPairs and the various *_To_MetricKey / *_To_ResourceKindKeyMetricKeyPair relation classes. A caller that iterates one of these sets while another thread adds a relation or pair can read it without the lock, and the contents can shift under it. Each accessor should instead return a stable snapshot of what existed at call time. The null-when-absent contract and the sorted order should stay as they are.

Each accessor today is synchronized, but it only wraps the backing structure in Collections.unmodifiableSet or unmodifiableSortedSet. For getAllResourceKindKeyMetricKeyPairs that structure is the keySet of all_ResourceKindKeyMetricKeyPairs. For findBy_MetricKey and the other lookups it is the indexed set found in the map. The lock protects only the moment the wrapper is created. The caller then iterates the real internal set outside the lock while other synchronized methods may be adding to it. The javadoc even advertises that later additions show up. The callers get no consistency guarantees from that, and they risk concurrent-modification failures or inconsistent reads.

The fix is to copy under the lock: new TreeSet<>(...) of the key set or found set, still wrapped as unmodifiable so callers cannot mutate it. I prefer this over telling callers to synchronize on the registry. That would leak the locking scheme and depend on every call site getting it right. A TreeSet keeps the ordering by the pair's compareTo, and copying is cheap next to the bugs. Note that new TreeSet<>(collection) uses natural ordering, not any comparator the source set has. That is probably fine if the source sets use natural ordering too, but it needs a check. The null-key and not-found paths still return null, not an empty set. The javadoc and inline comments that promise a live view must be reworded to say copy. The same change belongs in every sibling relation class, the CustomGroup, View, StandaloneHeatMap, Widget and ComputedMetric ones.

A test should take a result, add a new pair or relation, and assert that the earlier result does not change. It should also check that the result is still unmodifiable and still in sorted order, and that a null or unknown key still yields null.